The goo.im download view still uses the old ROM installer helper to work out where a download is saved. Other parts of the app have moved to the newer ROM utilities and download callbacks. The view needs to work with those so that files from goo.im still land under the path derived from the URL.

GooWebView currently takes its filePath from RomInstallerUtils.getDownloadPath(url). It then keeps that directory and swaps in a caller-supplied file name when one is given. Its download listener is built with a task, and the listener now expects a Download.DownloadCallback and hands it to Download.setCallback. So the view needs to import that callback type and probably accept it where the task comes in. The path helper now lives in com.valdaza.apps.rom.installer.utils as RomUtils.toDownloadPath. I'm pointing the view at that and not keeping a shim over the old util package, because the other goo.im and boot-receiver code has already moved to the new packages.

The file-name override logic stays as it is, including getName stripping directories and ignoring empty, "." and ".." names. A test should open the activity with a goo.im URL that carries a hash suffix. It should check that the loaded URL gains "&android=true", fire the download listener, and confirm the bytes end up at RomUtils.downloadDir plus "goo.im/devs/alpha/rom.zip".